The recycler adapter code is spread over several overlapping packages and classes. There is com.elrovio.widget.adapter with BaseRecyclerViewAdapter and AdapterDataBuilder, and the recyclerview package has its own builders and listener variants. Call sites use different names for the same operations. The effect tab strip in EffectFragment still depends on the old adapter package. It should move to the single consolidated recyclerview adapter API and keep its current tab behavior, so the duplicate adapter code can be retired.

EffectFragment builds its tab list by passing EffectFunction.values() into AdapterDataBuilder from com.elrovio.widget.adapter, with EffectTabViewHolder as the holder. It hands the result to mAdapter.updateItemEntities. It then registers a click listener typed as BaseRecyclerViewAdapter.OnEntityClickListener<EffectFunction>. That listener ignores clicks while makeup locks the tabs and always returns false. Other modules are being moved onto com.elrovio.widget.recyclerview.BaseAdapter2 and its AdapterDataBuilder, so this fragment is one of the last users of the old package.

The change is mostly mechanical. I point the imports at the recyclerview package, switch updateItemEntities to setItems, and type the listener object as BaseAdapter2.OnEntityClickListener. BaseAdapter2 keeps an OnEntityClickListener interface with the same onClick(position, entity) signature, so the listener body stays as it is. Other call sites use register with GestureListener. I could convert this one too, but keeping setOnEntityClickListener changes the least and leaves the makeup-lock logic untouched. I still need to check that EffectTabAdapter extends BaseAdapter2, that it exposes setOnEntityClickListener and a one-argument setItems, and that the new AdapterDataBuilder.addEntities accepts a List and a holder class the way the old one did.

Edge cases are small. Tab order must stay in EffectFunction declaration order. The margin layout around the adapter stays the same. A test should check that the strip shows one tab per EffectFunction in that order. It should also check that clicking a tab while makeup is locked has no effect, and that the click handler still returns false.